Several reply-model classes, such as DeleteDataModel for screensaver image deletion, each carry one Gson-mapped field that no caller ever reads. It still gets deserialized and written to and read from parcels. These dead fields should go, so the models stay honest about what they hold and parceling does no pointless work.

DeleteDataModel holds a single private String id. It is mapped with @SerializedName("id") and @Expose, written with writeValue in writeToParcel, and read back with readValue in the Parcel constructor. Nothing in the app reads the field, so it is probably only parsed and carried. The same pattern appears in AlexaUser, Datum, DatumBankHandle, BillAddress, DeliveryAddress, DataModelForPlaces, SearchLocation, DataModelForSaveFuelLog and Chronology. I'll treat them all the same way. I'll keep each class, its Parcelable contract and CREATOR, because callers still pass these types around. Datum, for example, is handed to the toll list screen. Dropping the classes outright would ripple into those signatures.

With the field gone, the parcel constructor and writeToParcel become empty, and they have to change together so the write and read order stays symmetric. That makes the comment about read order obsolete. The Gson imports also become unused. Gson simply ignores the unknown JSON key, so parsing still succeeds. A test should round-trip each model through a Parcel and check that a reply containing the old key still deserializes without error. I still need to check that no reflection or toString logging relies on these fields.